The photo guidelines dialog registers a blur observer on the hosting activity's lifecycle every time its binding is created, and never removes it. Observers keep piling up on the activity, holding stale dialog references. Each observer should be detached when the dialog's view goes away.

Right now onCreateBinding constructs a BlurryBlackLifecycleObserver with the activity and the current dialog and adds it to activity?.lifecycle, but nothing holds on to the instance. The observer therefore lives as long as the activity does. Because binding creation can happen more than once, for example when the view is recreated, the activity probably ends up with several observers, each still pointing at an old dialog. That keeps dead dialogs reachable and may rerun blur logic against them.

I'll keep a nullable reference to the observer when I create it, then override onDestroyView to remove it from the activity lifecycle and clear the field before calling super. onDestroyView is the right counterpart because binding creation is tied to the view, not to the fragment. If the activity is already null, the safe calls just skip removal, which is acceptable. A test should open and dismiss the dialog repeatedly and assert that the activity lifecycle holds no leftover observers.